Spoken TTS replies in the voice-command handlers go through `FlowEventBus.emit2`, a second name that sits beside the bus's ordinary `emit`. Every screen should post the "已打开" / "抱歉，米卡没有找到…" replies through the single standard `emit` call. The reply text and when it is spoken should not change.

Right now `CollectionListFragment` posts its TTS replies through `FlowEventBus.emit2("tts", …)`. It does this in three places: the number-slot "not found" reply, the "已打开" reply after `openCollectList` (inside `lifecycleScope.launch`), and the named "not found" reply (also inside a launch). The same pattern shows up in `MyAlbumFragment`, `QAHomeFragment`, `AlbumDetailFragment`, `AlbumListFragment`, `WhyHomeFragment`, `ExamineHomeFragment`, `ExamineHospitalSelFragment` and `FMAudioPlayerListFragment`. Having two names on the bus splits callers for no clear reason. So I'll switch every call site to `emit` and keep the arguments exactly as they are.

A few things need a check first. `emit` has to accept the same `("tts", String)` form and be callable from the same contexts. Some call sites sit inside `lifecycleScope.launch` and others do not, so if `emit` is a suspend function, the bare calls need a look. Whatever listens on "tts" has to receive events from `emit` just as it did from `emit2`. After the change no `emit2` callers should remain. A test should confirm that a "tts" subscriber still gets the same strings on both the found path and the not-found path, and that every handler still returns what it returned before.